In the podcast notification code, some local names say the wrong thing. The value passed to the NotificationCompat.Builder is a notification channel ID, but the variable holding it is named as if it were a notification ID. The boolean on fetchArtwork is called appIcon, but it actually decides whether a non-http string may be resolved as a drawable resource or a file path. The radio player notification names the same flag base64, which is also wrong. Readers should be able to trust these names, so they need to match their real meaning and be consistent across both notification classes.

In PodcastNotification, the builder setup keeps an empty string that only gets replaced by createChannel() on API 26 and later. The comment already says that this value is a channel id, ignored below API 26. Because the variable is named notificationId, it is easy to confuse it with the integer id given to the notification manager. I'm renaming it to channelId. Its logic stays as it is, and so does the empty-string fallback for older APIs.

fetchArtwork has the same naming problem. Its boolean does one thing: when it is true and the url does not start with "http", the code tries ResourceDrawableIdHelper first and falls back to BitmapFactory.decodeFile. Nothing in that branch depends on the image being the app icon. In RadioPlayerV2Notification the equivalent parameter is called base64, yet that method's branch does no base64 work either. It also treats non-http strings as drawable names with a file fallback. I'm renaming both to allowLocal, because the flag gates local lookup. I prefer that to changing the behaviour or merging the two helpers, which would be a larger change than a naming fix calls for. The inline comment in fetchArtwork needs to use the new name; the doc comment above it does not name the flag. The note that a null url is not caught stays true.

These are private names only, so no callers outside these classes change. Call sites pass the flag by position, so they stay as they are. Since behaviour doesn't change, a test would just confirm existing behaviour. For an http url, fetchArtwork should skip local resolution even when the flag is true. Builds on API 26+ should still create and use the channel.